The live-TV journey test covers the list of channels, the mini player, switching channels, a fling back to the first channel, full screen and the return to the list. It never checks the full-screen volume controls. I want the journey to also prove that dragging the volume slider sets the device's music volume and that tapping the speaker icon mutes it. Those are everyday controls, and nothing currently guards them against regressions.

Today the J28 journey in WatchingALiveChannelTest taps videoSurface to hide the channel container and asserts it is GONE. It taps again, then goes straight to image_button_close, settles, and looks for "Series Plus". Nothing touches seekbar_volume or image_volume, so the full-screen volume row is untested. The natural place to check it is between the second videoSurface tap and the close tap. At that point the controls should be on screen.

I want to check the real effect on the system, not a widget's state. So I take the AudioManager from RuntimeEnvironment's application and read STREAM_MUSIC. After "touch id:seekbar_volume 0.5" the stream volume should be half of getStreamMaxVolume. I allow a tolerance of 1 because integer division and the seekbar's rounding may differ by a step. Tapping image_volume should then leave the stream volume at 0. Asserting zero right after setting a nonzero volume makes it clear that the mute actually changed something. This probably relies on the touch action and Robolectric's audio shadow behaving as I expect, which still needs a look. I also update the class comment so the journey description mentions volume and mute. This needs new imports for Context, AudioManager and RuntimeEnvironment.